Opening MobActivity without a "paramsWhat" extra crashes the activity during setup, even though the code around it already treats that extra as optional. The activity should start normally when the extra is absent. Closing the activity should also stop it from leaving a broadcast receiver registered.

MobActivity reads paramsWhat and only parses it into WidgetParams when it is non-empty. The very next statement, though, calls JSONObject.parseObject(paramsWhat).getJSONObject("params") with no such check. With a missing or empty extra the parse probably yields null, and the chained call then throws before the paramObject null check can help. I'll guard it with the same TextUtils.isEmpty test and fall back to a null paramObject. The existing `if(paramObject!=null)` already skips the key loop in that case, so nothing else has to change. Wrapping the whole block in a try/catch would also hide genuinely malformed JSON, which I don't want.

In the teardown path, the code gets a LocalBroadcastManager but never unregisters `receiver`. A finished activity therefore stays reachable and can keep getting broadcasts. I'll unregister it there, before any restart broadcast is sent.

The test should build MobActivity from an intent with paramsWhat removed and check that setup succeeds.